In the cheque mapping screen's invoice picker, a buyer can tick an invoice and then type an allocation below 5. That should untick the invoice and return its amount to the cheque's "Amount Left" exactly once. Nothing currently pins this down, so the amount could come back twice, or not at all, without anyone noticing, and the cheque balance would be wrong. I want an automated check that guards this behaviour.

The existing cheque job tests cover picking a buyer, opening the picker and the no-invoice case. None of them covers editing an allocation on an already ticked row. The risky path is an allocation below 5 that unticks the invoice. Two things react to it: the focus change that commits the edited allocation, and the checkbox change that unticks the row. If both credit the invoice's amount back, the balance is inflated. I have not traced the adapter code closely enough to say whether it does this today, so I want a test that locks in the single refund. Fixing the adapter belongs in a separate change if the test fails.

The test uses Rahul as the buyer and waits for his two invoices. It enters 6000 as the cheque amount and opens the picker, then finds the INV-201 row by its invoice number rather than by position, since row order isn't something to rely on. Ticking that row should leave "Amount Left : Rs 2000.0", which implies a 4000 allocation. Then I focus the row's allocation field, type "2" and clear focus so the commit runs. After settling, the label must read 6000.0, the full cheque amount, not 10000.0 and not 2000.0. I look the row up again before editing its allocation because the recycler may rebind views.